The selfie verification interstitial view model still depends on the old profile repository, the old tracking package's TriggerType, and the old feature-flag lookup through getConfig().features. Other selfie verification and upload code is moving to the affinity profile repository and the config's featureFlags. This screen needs to follow so it builds against the updated APIs and gates on the same selfie verification flag as the rest.

Right now the interstitial view model gets a ProfileRepo, imports TriggerType from the tracking package, and decides whether to proceed by reading configManager.getConfig().features.isSelfieVerificationEnabled together with appConfiguration.getSelfieVerificationEnabled().value. The status view model and the upload watcher are switching to AffinityProfileRepo and configManager.config.featureFlags.selfieVerificationEnabled. Leaving this class on the old names would leave it out of line with those callers, and it may stop compiling once the old symbols go away. The smallest fix swaps the constructor type, points the TriggerType import at the verification package, and reads the feature flag through config.featureFlags. I keep the appConfiguration check and the shouldShow branch as they are.

I still need to check a few things. Whatever constructs this view model, probably a DI module or factory, must now pass an AffinityProfileRepo. Every profileRepo call in this class needs to exist on the new repo, and the upload watcher shows that some methods have different names there. TriggerType in the verification package should keep the values this class uses. A test should confirm that the interstitial goes ahead only when both the featureFlags flag and the appConfiguration flag are true, and that it stays on the other path when either one is off.